The callback methods on `PlayerCallbackListener` have misleading names. Player events reach listeners under unrelated names: a playback error arrives as `onClear`, a download-progress update as `onMusicFinished`, the sleep-timer finish as `onFinish`. That makes listeners hard to read and easy to misuse. Each listener method should carry the name of the player event it relays.

Today `PlayerCallbackAdapter` forwards each player event to a listener method whose name doesn't match. `onPlayingTaskPartCount` calls `onStop`, `onPlayStatusChanged` calls `onMusicPause`, and `onMyHitsChanged` calls `onMusicRemoved`. `onInfo` calls `onError`, `onBufferingUpdate` calls `onMusicQueued`, `onRepeatTypeChanged` calls `onSkipNext`, and `onSleepTimerFinished` calls `onFinish`. The renames are the whole fix. Leaving the names alone and documenting the mapping would still let someone override `onError` expecting real errors when it actually receives info codes. So I rename each listener method after its source event, keeping the listener methods free of the unused int and boolean parameters, which they already don't take.

In `SettingPlayerListener`, `onFinish` becomes `onSleepTimerFinished`, still posting `Event(0)`, and the no-op overrides take the new names. `SleepTimerViewModel` and its comment need the same renames, and other implementers of the interface probably do too. A test should pin down that `onSleepTimerFinished` on the adapter reaches `mutableSleepTimeResult` with 0. Another should check that `onInfo` no longer maps to anything named like an error.